After the capture screen quits, camera preview frames that are still queued get decoded anyway. If the activity is already gone, this can crash with a null dereference. Once quitting begins, no frame should be decoded, so teardown stays clean and nothing touches a dead activity.

Right now, when a R.id.bkn message arrives with a preview frame, the handler calls activityRef.get().decodePreview straight away. It checks neither the reference nor the state. quitSynchronously sets state to DONE and removes pending R.id.bkp and R.id.bko result messages, but it leaves queued R.id.bkn frame messages in place. So a frame posted just before quitting still reaches decodePreview. If the weakly held activity has already been collected, get() returns null and the call fails. Even when the activity is still alive, we start decode work we have already decided to abandon.

I'll do two things. First, quitSynchronously will also remove R.id.bkn messages. Second, the handler will read the activity into a local, and it will only decode when that local is non-null and state is not DONE. Removing the messages alone is not enough, because the camera callback can post a new frame after removal. Checking state covers that race. A test should post a frame message after quitSynchronously and assert that decodePreview is never invoked. A second test should deliver a frame after the activity reference is cleared and check that nothing is thrown.